The value typed into the APON box is matched against EVENT_NAME with LIKE, so any underscore or percent sign in it acts as a wildcard rather than a literal character. An APON such as "SW123_1" therefore also finds a validation event named "…_VALIDATION_SW123X1", and the app turns the label blue for an event that does not belong to that APON. The typed value should match only its own characters. The existing prefix behaviour (anything may follow the value) should stay as it is. Misleading "Found" labels defeat the purpose of the check.

In the button's actionPerformed, the text from txtAbc has its single quotes doubled and is then concatenated straight into each of the four LIKE literals. Quote doubling keeps the value inside the literal, but it does nothing about `_` and `%`, which LIKE treats as one-character and any-run wildcards. That is the cause. An underscore is common in these values, as the "_1" suffix shows, so a stray match on a neighbouring event is easy to get. The trailing `%` is deliberate: the comments describe it as a prefix match. In the DPEA query the value must be followed directly by "_UNIL1_ORDER". Both of those must keep working.

I'd rather stop building the SQL text from the value altogether. I'll bind it as a parameter and add an `escape '\'` clause to each query. Before binding, the value needs escaping in a fixed order: backslash first, then `%`, then `_`. Doing backslash first keeps a user-typed backslash literal and avoids double-escaping the ones I add. The fixed parts of each pattern, including the final `%`, stay unescaped so the prefix and middle-of-pattern behaviour is unchanged. The quote doubling becomes unnecessary once the value is bound. The helper in myfirstclass only takes a full SQL string today, so it needs a queryDB variant that prepares the statement, sets one string parameter and returns the last first-column value, or "" when nothing matches. That keeps the caller's `x!=""` checks meaningful.

For the tests, I'll pull the insert loop into a small helper that takes event names, so more than one test can seed data. A new test should insert "…_VALIDATION_" + apon + "X1" and click with apon + "_1". It should then assert that the first label reads "red Did not find Validation". The existing four-event and no-event tests should pass as before.